When the feed is empty and I switch to another drawer section, such as Dialogs, leaving the feed goes wrong instead of opening the chosen section. Leaving an empty feed should just open the chosen section and save no scroll position.

In onDisconnectApp, FeedFragment asks the LinearLayoutManager for findFirstVisibleItemPosition and passes that straight to adapter.getItem. When the feed has no posts, nothing is visible, so the layout manager returns RecyclerView.NO_POSITION. The code then asks the adapter for that index, which probably throws or returns nonsense, and that breaks leaving the fragment. The existing instanceof VKPost check only guards against non-post items. It does nothing for a missing position.

The smallest fix is to treat NO_POSITION as "no object", set object to null, and let the existing instanceof check skip the save. I prefer this to bounds-checking inside the adapter, which would change getItem for every caller. I also update the comment so it covers the case where no item is shown. A test should clear the stored posts, open the feed, switch to Dialogs, and check two things: a DialogsFragment is now the mainFragment, and "feed_scroll_post" is still empty in AppSettings.